When setupAI receives an invalid configuration, such as a side below 3, it returns false but has already overwritten the engine, depth, board size and win length. The AI state then no longer matches the board in use. A refused setup should leave every setting unchanged.

Right now setupAI assigns currentEngine, currentDepth, currentX, currentY and currentWin first, and only then checks them. That check rejects win lengths below 3 or above 5, sides below 3, a longer side shorter than the win length, and depth below 2. On rejection it returns false with the statics already changed. The boards are not re-set up, because STAI.setupBoard and OMFAI2.setupBoard come after the check. So the AI's idea of size and depth drifts away from the real board. A settings screen that refuses the input and keeps the old game then runs on inconsistent state.

The simplest fix is to check the incoming parameters x, y, w and d before assigning anything. I'll also extend the doc comment to promise that nothing changes on error. The test should enter a bad width, such as "2", through the settings screen and press Ok. It should then confirm that the error alert appears, that the GameAI statics are identical to before, that the game board is the same object, and that OMFAI2.cols is still 7. Finally, a drop should still land correctly.